CachedResponseBody depends on unclear single-letter types (b0_2, c0) and fields (c, g) from package p8 for the HTTP response and its body. It should work directly with the standard OkHttp Response and ResponseBody API, so the class is readable and keeps working alongside the rest of the HTTP layer.

Today CachedResponseBody stores a p8.b0_2 and reads the status from field c and the body from field g, which is typed as c0. Those names say nothing, and any code that holds a real okhttp3.Response cannot pass it in. I want the constructor and the public field to take okhttp3.Response, and the accessors code() and body() to replace the raw field reads. An adapter that converts between the two types would leave the unclear types in place, so I am swapping the types outright. Behaviour stays the same: a null body still gives a contentLength of 0, and readBody still caches the text from body.string() on the first call.

Whatever constructs CachedResponseBody or reads its response field probably needs updating to the OkHttp types, and I still need to check those callers. One edge case carries over unchanged: contentLength() returns -1 when the length is unknown, and the int cast passes that through. A test should check three things. The status code comes from code(). A missing body gives a length of 0. readBody returns the same text on a second call and does not read the body again.